The view-binding classes for the check report screen and the choose-edit screen keep each clicked view in a field whose name is a long number, such as view2131296805. From that name you cannot tell which view the field holds, so anyone tracing a stray click listener or a leak through unbind has to match numbers against the lookup calls by hand. Each field should be named after the view it holds (state, time, search, base, license, and so on), so the binding reads plainly. Click handling, debouncing and unbind cleanup should behave exactly as they do now.

In CheckReportActivity_ViewBinding the constructor finds ll_state, ll_time and tv_search with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that routes to the single onClick. unbind later clears those listeners and nulls the fields. The fields are named view2131296805, view2131296809 and view2131297394. The only way to learn what each one is comes from the findRequiredView line just above its assignment. ChooseEditActivity_ViewBinding has the same pattern with four numbered fields for ll_base, ll_license, ll_healthy and ll_environment.

I'll rename each field after its resource id in camel case: viewLlState, viewLlTime, viewTvSearch, and viewLlBase, viewLlLicense, viewLlHealthy, viewLlEnvironment. I could instead just add a comment next to each numbered field. But a comment drifts out of sync with the code, and the numbers would still show up at every use in unbind. A name carried by the field itself avoids both problems. The fields are private, so nothing outside each class can refer to them, and the rename stays within each file. I need to update every spot that uses a field: the declaration, the assignment after lookup, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would break the build, which makes any omission obvious.

The order of lookups, the listeners, the required-view messages and the unbind sequence all stay unchanged. In particular, target is still nulled before the listeners are cleared. Nothing here changes behaviour, so a test only needs to confirm that behaviour is unchanged. It should check that after binding, clicks on each view still reach onClick. After unbind, each of those views should have no click listener left.